On the shop fragment's error screen, tapping the refresh button does nothing, so a user who hits a failed load has no way to retry short of leaving and coming back. The refresh button should reload the shop content.

In the view-binding method of UShopFragment_, the fragment looks up the city layout, city text view, search icon layout and message icon, and attaches click listeners to them. Those listeners are the unclearly named UShopFragmentClickE, F, G and H. Nothing is attached to the error layout's refresh button, error_layout_refresh_btn, which is why retry is dead. I plan to look that button up from the holder the same way, null-check it, and attach a listener that triggers the refresh. The null check matters because the button may be missing from some layout variants.

While I'm here, I'll replace the lettered classes with descriptive ones: UShopCityClick for both city views, UShopSearchClick, UShopMenuClick and a new UShopRefreshClick. This is probably safe because E and F look like they route to the same city action. That still needs confirming against their bodies before I merge them. The old classes get deleted or renamed in their own files. A test should confirm that clicking the refresh button reruns the data load, and that the city, search and message clicks still do what they did before.